Pausing a download in TaskDispatcher can race with starting or cancelling the same task. The pause path takes a different lock from startTask and cancel, so they run at the same time. Pause should be mutually exclusive with those operations, so a task's status never ends up inconsistent.

The pause path in TaskDispatcher first calls removeFinishedTasks on the queue. It then looks up the DownloadTaskRunnable in downloadQueue2.tasks by id and sets its status to DownloadStatus.PAUSED. The lookup and the status change happen inside synchronized (DownloadQueue.class). According to the existing comment, startTask and cancel lock on the queue instance instead. A class monitor and an instance monitor are unrelated, so a pause can change a task's status while startTask or cancel is reading or writing the same map entry. Locking on downloadQueue2, the instance, fixes that and matches what the other two methods already use. I prefer this to moving those methods onto the class lock, which would make every queue instance wait on one another and would mean editing code I still need to check.

The comment should be updated to say the blocks now exclude each other. removeFinishedTasks still runs outside the lock. Whether it locks internally still needs a look. A useful test runs pause concurrently with cancel or startTask on the same id and checks that the final status is a consistent one.